The quiz activities, the web view screen and their tests look up their views through the ids kept in `app.core.main.ViewIds`, a separate class. These ids should come straight from the app's generated resource class `top.dating.Hotgirls.R` instead. That way there is one source of truth for view ids, and the tests exercise the same ids that the layouts define. The quiz flow and web view behaviour must not change.

At present `ActiHt`, `LYWFJDW`, `AiFoyu` and `ViewActivity` each read their field or web view id from `ViewIds` (`etAge`, `etWitchLookingFor`, `etAgeLookingFor`, `wView`). They then look the view up through their lazily filled view cache. `QuizTest` and `ViewActivityTest` use the same `ViewIds` constants to find the views they drive. The activities already import `top.dating.Hotgirls.R`, so there is no reason to go through a second holder of ids. If that holder ever drifts from the layout ids, lookups quietly return the wrong view or null. I will switch every use to `R.id.*` and drop the `ViewIds` imports. I am not adding new constants or a wrapper. Whether `ViewIds` itself can then be deleted depends on other users, which I still need to check across the project.

In the tests, `QuizTest` needs `R` imported, and its `answer` calls use `R.id.etAge`, `R.id.etWitchLookingFor` and `R.id.etAgeLookingFor`. `ViewActivityTest` finds the web view through `R.id.wView`. The assertions stay exactly as they are. Each quiz step still opens the next activity (`ActiHt` to `LYWFJDW` to `AiFoyu` to `JJFFYF`). An empty age still opens nothing and shows the "Please input data" toast. Because the tests now use the real layout ids, a passing run shows that the activities find the fields the layouts actually define.